Pulling to refresh the wish tab while the network is down probably leaves the user with an emptied list, or at least not with what they had. A failed refresh should keep the wishes already shown and tell the user with the usual network_not_stable toast.

I still need to read the wish tab's refresh callback to confirm the cause. My guess is that it treats a failed call like a reply with no wishes and replaces the adapter's rows, so a dropped connection looks the same as having nothing to show. The fix I have in mind is to tell a failure (null or error) apart from a real empty result. On failure, the tab shows the network_not_stable string, stops the refresh indicator and leaves the rows alone. A successful but empty reply should still clear the list. I prefer this to keeping a cached copy and restoring it, because the rows are already on screen.

The test adds another user's wish, opens the app and waits until that wish's row appears. It then stops StubServer and pulls to refresh. It should pin down two things: the last toast equals Helper.getString(R.string.network_not_stable), and the tab still holds exactly one row.